Several toasts and layout calls pass bare numbers, like 1 for a toast's duration or -1 and -2 for layout sizes, instead of the named Android constants. This hides what the code means and is easy to get wrong. The calls should read clearly while behaving exactly as they do today.

In SaveNameCallback, two Toast.makeText calls pass 1 as the duration: the folder-creation error and the empty-file-name prompt. Toast.LENGTH_LONG is 1, so naming it changes nothing at runtime. It does make the long duration explicit, and it keeps the code from relying on the literal value of a framework constant. I won't switch to LENGTH_SHORT, because that would change what users see. The messages stay word for word, including the existing "occured" spelling, so this remains purely a readability change.

The same literal shows up in the slide toast, in the spell-check error toast, and in EditorToolbar's sd-card message, so I'll fix those too. EditorToolbar also uses -1 and -2 in LayoutParams, which are MATCH_PARENT and WRAP_CONTENT. The 0 height with weight 1f and the iconSize sizes are real dimensions and stay as they are. No test can observe a difference here. A compile check, plus a quick look that each toast still shows for the long duration, should be enough.